When a journey's payment step names a wallet service (for example, drone registration), the app never opens the wallet payment. The wallet code is found, the loader is hidden, and then nothing happens, because the wallet hand-off is stubbed out. Users stall at the payment step. Journeys with a wallet service code should open the wallet payment for that service, carrying the step's values.

In MDubaiJourneyBase, the payment callback picks out the wallet service code from the step's parameters, and if several are present the last one wins. When a code is found, it only hides the loader. Building the transaction and opening the wallet controller are both commented out as PENDING, and so is the import of JourneyPaymentMWalletFactory. The user is left on a dead screen with no failure reported. When no code is found, onPaymentFailed still reports "Wallet Service Code Not Found" with "02", and that branch stays as is. The fix is to restore the import and the two calls. JourneyPaymentMWalletFactory.createTransaction builds a TransactionInputModel from walletCode and updatedParamsList. PaymentsUtil.showWalletPaymentController then opens it with serviceId, source "service" and false for both flags.

These calls depend on pieces that have to exist elsewhere. PaymentsUtil needs a six-argument overload that forwards source to start, and its last flag is read by nothing. The older four-argument form should delegate to it with "service". TransactionInputModel needs the (key, wallet) constructor and getTransactionDetailsBuilderInstance, which the factory probably relies on. A Robolectric test should run the drone registration journey against the stub server, fill in "Serial number", reach payment, and assert that PaymentControllerActivity starts with a WalletPaymentRequest carrying the right service key and the step's values.